The shared list adapter base class, its click-listener setter, and two VipView callbacks are misspelled or wrongly cased: BaseRecylerAdapter, setOnItemClickLitener, tokenFaild, and PayStatus with a capital P. Callers have to copy the typos, and the names are awkward to find by search. These names should be spelled correctly and follow normal Java casing, with no change in behaviour.

Right now VipActivity imports BaseRecylerAdapter and passes a BaseRecylerAdapter.OnItemClickListener<ProductInfo> to adapter.setOnItemClickLitener. It also implements tokenFaild and PayStatus from VipView. VipActivityPresenter calls view.PayStatus from the Alipay result callback and from the WeChat broadcast receiver. It calls view.tokenFaild when the token check returns false. None of this is a logic bug. The problem is only naming. Keeping deprecated aliases under the old names would leave the typos in the API, so I prefer a plain rename carried through every caller.

The renames are BaseRecyclerAdapter, with its class and constructor, plus setOnItemClickListener, tokenFailed and payStatus. Each one touches several places: the VipView interface, the presenter's calls, AppProductAdapter's superclass and import, and this activity's overrides and import. While I'm in the presenter, I'll also fix requestPrePayId's misspelled producdId to productId. Other subclasses or callers of the adapter may exist and still need a look. The compiler should catch any I miss, because every @Override and call must resolve. The test that matters is that the project builds and that a payment result and a token failure still reach the activity as before.